Several key-based lookups on the database tables are broken. Listing the ids of the entity table does not return its rows. Selecting rows by a key tuple does not filter down to the matching row. A table declared with more than one primary-key attribute produces a CREATE statement that SQLite rejects. These helpers sit under most data access in the app, so wrong rows or a failed table creation surface far from their cause. Lookups by id and by key tuple should return exactly the matching rows, and composite-key tables should be creatable. A test should pin this down.

Three separate faults share one theme: key handling. `EXTDAOEntidade.getIdList` queries the column "id_funcionario" rather than the table's own `ID` constant, so it asks the entity table for a column that probably belongs elsewhere. `Table.selectV2` builds its selection arguments as "column=value" strings but passes a null selection to `query`, so there are no placeholders to bind. The key never constrains the result. Depending on how Android treats the unused arguments, it either errors or returns every row. In the create-statement builder, the composite branch appends the CONSTRAINT clause onto the accumulated column list instead of replacing it. The column names end up both before the clause and inside the PRIMARY KEY parentheses, which is invalid SQL.

The fixes stay inside each helper. `getIdList` uses `ID`. `selectV2` builds a real selection, "col = ?" joined with " AND " for each key attribute, and passes only the raw values as arguments. That keeps values out of the SQL text and handles multi-attribute keys. The values are bound as strings. For an integer id column, SQLite's type affinity should probably still make "3" match. In the composite branch, the key string is assigned, not appended to.

This file gets a test that exercises all three. It checks that `getIdList` on the seeded entity table returns the expected count of 8. It checks that `selectV2` with a `Tuple` holding only `ID` = "3" returns exactly one row with that id. Finally it declares an anonymous `Table` with two primary-key `Attribute`s and runs `getStrQueryCreate` through `execSQL`; success means no SQL exception. The test closes the database at the end, as the neighbouring test does. It needs imports for `Context`, `Attribute`, `Tuple` and `List`.